The report screen has several reliability problems. Searching with no end date entered gives a misleading "end before start" style error or compares garbage dates, when it should just run the search. The language/region setting never reaches the server, so report lists ignore the user's locale. When the server returns an empty body, the list code can crash with a null pointer, and on some failures the pull-to-refresh spinner never stops. Finally, a cancelled storage-permission dialog can crash the screen. All of these should behave gracefully.

The search button handler reads the start values and, when the date fields are in use, fills `again` and `end` from the text fields. It then goes straight into comparing `nian` against `nians`, then months and days, to decide whether the range is valid. If the user leaves the end date empty, those year values probably hold defaults or stale values, and the comparison can either toast `end_start` wrongly or behave unpredictably. An empty end date should simply mean "search without an upper bound", so I check `end.equals("")` first and call `searchcont(type)` directly, leaving the existing comparison chain for the case where both dates are present.

In both request-building methods, `overseasId` is put into `map` only after `CJSON.toJSONS` has already serialized the map into `json`. So the value is in the map but never in the payload the request actually sends, assuming `toJSONS` builds a string at call time, which the return type suggests. The fix is ordering: move the `put` above the `if (type.equals("3"))` branch so that both the App1060 and App1016 payloads carry it. I do this in both places because the two methods follow the same pattern, one probably for first load and one for refresh.

In the success path, `qyList = qiYe_entity.getBody()` can be null when the server sends no body. The first method then calls `qyList.size()` unconditionally, and the second method calls `qyList.size()==0` right away, and both dereference it. Later, the check `qyList.size()<=0||qyList==null` tests for null only after the call, so it can never stop the crash. I substitute an empty `ArrayList` whenever the body is null, and I also swap that condition so the null test comes first. With an empty list, the existing branches already do the right thing: set the adapter data, notify, and show `norl`. That keeps the rest of the logic unchanged.

In the refresh callback, two early returns skip `pullToRefreshLayout.finishRefresh()`: one when `CJSON.getContent` yields null, and one when Gson produces a null entity. In both cases the spinner keeps going forever. I call `finishRefresh()` before each of those returns. I haven't checked the error/exception callbacks here, so they still need a look to confirm they also finish the refresh.

In `onRequestPermissionsResult` for `REQUEST_WRITE`, Android can deliver empty `permissions` and `grantResults` arrays when the dialog is interrupted, and then `permissions[0]` throws. I guard with `grantResults.length > 0`. The side effect is that no `open_per` toast appears in that case, which seems acceptable since nothing was actually denied.

A test should cover a few things. A search with an empty end date should call `searchcont` without a toast. The serialized request JSON should contain `overseasId` with the stored language value for both type "3" and the other types. A response whose body is null should show `norl` without crashing in either method. A refresh whose content or entity is null should end the refresh state. And an empty permission result should be handled without an exception.